Two embedding bugs need fixing. First, a modal AWT dialog does not paint while the native dialog runs. When the native side closes it, the AWT dialog still reports itself visible until someone hides it by hand. A modal dialog should paint normally, end when either side closes it, and be reusable afterwards. Second, ScrollPane.setScrollPosition makes the scrolled child bigger by the scroll offset instead of only moving it. That corrupts layout after every scroll. The tests should cover both behaviours so neither comes back.

Today the modal path in DialogPeer calls TKTXDialog.execute directly inside show. That call returns only when the native dialog closes, and it hands its result to modalDialogStopped. In JDK 17 Dialog.show already does the waiting with its own secondary loop. Blocking inside the peer therefore stalls the thread that would pump events, and paint requests for the dialog probably never get served. The existing test shows the other gap. After TKTUser.closeDialog it has to wait for the native window to vanish and then call d.setVisible(false) itself before the blocked setVisible(true) returns. The AWT dialog never learns that the native side ended it.

My plan is to let the native execute run on its own thread. When it returns, that thread passes the result code to modalDialogStopped and posts an InvocationEvent that calls target.setVisible(false). JDK's secondary loop keeps blocking the caller of show and still dispatches events, so paint works. The native close then flows back into AWT through the normal event queue. I could also hide the dialog directly from the helper thread, but posting keeps the state change on the dispatch thread. The non-modal branch and the hide path, which calls endExecute, stay as they are. A dialog closed from Java therefore still ends the native run. That run returns, and the posted setVisible(false) finds the dialog already hidden, which should be harmless. That interaction still needs a look to confirm it.

The dialog test becomes a round trip. The dialog overrides paint to fill a black 20×20 square. After TKTUser.paint, pixel (5,5) of the native window must turn black; that proves painting happens during the modal run. TKTUser.closeDialog with RET_YES must then release the waiting thread without the test calling setVisible(false) at all. Afterwards d.isVisible() and the native window must both be false, while the owner stays visible. Next the same dialog is shown again from a fresh thread and this time closed from the Java side with invokeAndWait(setVisible(false)). That thread must return and the native window must go away. This pins down that the dialog can be reused and that both ways of closing it work.

ScrollPanePeer.setScrollPosition currently calls setBounds(-x, -y, d.width + x, d.height + y), so the child grows with every scroll. The fix keeps d.width and d.height and only moves the origin.

The old assertion on this lived at the end of the scrollbar-policy test and checked only getX. I am moving it into its own test. That test builds a ScrollPane with a 400×300 preferred-size child in a 200×150 viewport and scrolls twice, to (30,40) and then to (50,60). Each time it checks the full bounds rectangle. The second scroll catches any growth that builds up, which a lone x check would miss. The Graphics import comes in for the painting dialog.